The withdraw history screen talks to its network layer through opaque names: a queue typed j_2, a request class f, a retry object e_2, and raw fields v and x for caching and retry. Nobody reading or maintaining the screen can tell what these calls do. The withdraw, deposit and bank-details screens are being moved onto the standard Volley request queue, string request and retry-policy API. This screen should follow them, so all of these screens share one readable, standard way of queuing requests. Its behaviour must stay the same: the same requests, the same handlers, the same caching and the same timeouts.

Right now WithdrawHistoryActivity casts the shared payload from MultiTaskHelper to j_2. onCreate builds an f with method 1, configUrl and WithdrawHistoryResponseHandler 2 and 3. It sets v to true, sets x to an e_2 built from 5000 and 1.5f, and queues the request through a(). loadConfig builds an ActionRequest with handlers 0 and 1, sets v to true, sets x to an e_2 built from 6000 and 1.5f, and queues it the same way. Judging by the neighbouring screens, v is the should-cache flag, x is the retry policy, and a() is add. What these types are actually called is unclear from their names, and that unclarity is the whole problem.

I am not adding a thin wrapper or keeping the short names behind aliases. I am switching the imports to Volley's RequestQueue, StringRequest and DefaultRetryPolicy, and I am calling setShouldCache, setRetryPolicy and add directly. WithdrawActivity, DepositMoneyActivity and WithdrawDetails are getting exactly this treatment, so doing it the same way here keeps the screens consistent. DefaultRetryPolicy needs three arguments, while e_2 took two, so I pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES as the middle one. That matches the other screens, but it assumes e_2's two-argument form meant the default retry count. I should probably confirm that before relying on it. The timeouts stay at 5000 and 6000, and the backoff stays at 1.5f.

The cast in onCreate now goes to RequestQueue. It only succeeds if the MultiTaskHelper payload really is a Volley RequestQueue, so whatever creates that payload has to move too. The stale comment above the cast still mentions j_2 and should be reworded. The loadConfig local is now typed as StringRequest, so ActionRequest must extend StringRequest, or this will not compile. ActionRequest needs a look, and so do WithdrawHistoryResponseHandler, because it must still implement Volley's response and error listener interfaces. The ordering stays the same: the creation-time request is queued before loadConfig runs.

A test should check that opening the screen queues two requests: one to configUrl with handlers 2 and 3, and one ActionRequest with handlers 0 and 1. Both should have caching on. Their retry policies should report initial timeouts of 5000 and 6000 with a 1.5 backoff multiplier. A further check should confirm that getting the queue from MultiTaskHelper no longer fails the cast.